The subscription details screen and the manage-subscription screen show a package only by a generic label built from its numeric code. Users can't tell which package they have. Both screens should show the package's real name, meaning the name the store's and internet providers' plans give it. When no name is known, they should keep the code label.

Today the subscription details screen titles itself with stringResource(R.string.label_package_code_template, packageCode), and ManageSubscriptionContent does the same for subscription.packageCode. Nothing in either view state knows a package's name, so the code label is all the UI can render. The names live in the plan listings, both the store's and the ISPs'. I want to read those once per view model, merge them into a map keyed by package code, and put that map on each state as packageNames. The lookup goes through LatestSubscriptions, which both view models already hold.

If a name is missing, or the plan calls fail, the map just lacks the entry. The screen then falls back to the existing template, so failure should give an empty map and never break the screen. While I'm in SubscriptionColumn, I'll stop rendering an empty requiredPackage Text.

The test should follow an expired ISP user and assert that the manage row's package tag reads the plan's name. It should then wait for the same name under the "subscription" tag, because on that screen the names arrive asynchronously.